The file list's thumbnail cache is read while the list is being drawn and written when a thumbnail finishes loading, with nothing coordinating the two. This can leave the cache inconsistent, let wrong icons show, or cause crashes. Cache reads and updates should stay consistent, while the cache keeps its small fixed bound.

Right now getView checks mIcons.isEmpty() and then calls mIcons.get(fileItem.getPath()) twice: once for the null check and again to set the bitmap. Elsewhere in the adapter, after a thumbnail bitmap is produced, the code evicts a slot when mIcons.size() + 1 exceeds 50 or mNo exceeds 50. It then puts the bitmap into mIcons and records the path in mIconsNo under the mNo counter. If those two paths can run on different threads, which is probably the case since thumbnails are loaded separately, the map can change between the check and the second get. The eviction bookkeeping also isn't atomic: size, mNo, the removal and the two puts can interleave.

I'll wrap the whole evict, put and counter step in synchronized (mIcons), so mIcons and mIconsNo change together under one lock. On the read side, a single get under the same lock into a local Bitmap removes the double lookup and the isEmpty call. I'm locking on the existing map rather than switching to a concurrent map, because the eviction spans two maps plus mNo and needs one lock anyway. isUpdate stays outside the lock. A test should fill the cache past the bound from concurrent loaders while reading, and expect no exceptions and mIcons never growing past its bound.